When an AWS upload of a group message photo fails with an I/O error, the service retries forever using the same credentials. On a dead connection that means an endless loop. The failure should stop after a bounded number of attempts, like the Qiniu path does. Once it stops, the photo should be marked failed and dropped from the queue so the UI can show it.

Right now the okhttp onFailure callback for the AWS upload does nothing but call uploadToAws(photo, rsp) again. There is no limit. A persistent network or server problem keeps re-firing requests, the photo never leaves pendingPhotos, and the user never gets a failure. The Qiniu branch already gives up after a set number of attempts, so I'll match it. I'll reuse the retryCounts map keyed by uuid and the same `> 3` threshold rather than inventing a separate counter, so both providers behave the same.

Once the count passes the limit, I'll build a PhotoUploadProgressSnapshot with index 3 and failed set, touched with the photo id. I'll remove the uuid from queuedUuids and sendingUuids, drop the matching entry from pendingPhotos, post the snapshot, and call stopUploading when nothing is left. Below the limit, I increment the count and retry with the same rsp. I still need to check whether the success path clears retryCounts for this uuid. A test should force I/O failures and assert a single failed snapshot after the limit, with the photo gone from pendingPhotos.